The site detail screen's actions class is written against calls and types that don't match the current downdetector core or our Reaktive and dev-metrics helpers. Its site detail, statistics and dialog dependencies, its navigation subscription and its error reporting all use the wrong API, and the DI module still builds the old view model. The app should build with this class as the screen's SiteDetailActions, using the core's real use cases and dialog manager. Opening a site should still load details, record the view, open the favorites dialog and route back to the site list.

Today SiteDetailInteractor2 takes a SiteDetailUseCase, a StatisticsUseCase and a FavoritesDialogManager. In observeNavigation it builds a disposable with an unclear a(), limits the destination stream through M.a(..., 1), and subscribes via ReaktiveUtils.observer. When a site is opened it calls recordSiteView and loadSiteDetail, passing siteSlug and origin.toNavigationOrigin(). showFavoritesDialog calls show(). An unexpected destination is reported through DevMetricsDispatcher.reportThrowable. None of this matches what the core module and our shared utilities offer, so the class can't be wired in as it stands.

The fix is to rebind it to the real API, not wrap or adapt the old names. The use cases become GetSiteDetailsUseCase and SendSiteDetailsViewStatisticsUseCase, both called through execute. The dialog manager becomes DowndetectorDialogManager, and opening the favorites dialog maps to displayHeatMapDialogState. For the stream I use the plain Reaktive operators: a CompositeDisposable, observeDestination().take(1).subscribe(...), and our alarmingObserverOf(disposable) helper so that stream errors are raised rather than swallowed. The unexpected-destination branch reports through DevMetricsInstance.alarm with the same IllegalStateException message. I could add a shim that keeps the old names alive, but that leaves two vocabularies for the same calls, so I'm not doing it.

The one real change in meaning is the origin. The details use case has no origin parameter. It takes a fromPush boolean, and the slug argument is named slug, not siteSlug. I pass fromPush = origin == NavigationOrigin.PUSH, so every other origin collapses to false. I need to check that nothing downstream relied on telling the non-push origins apart. The one-shot navigation contract stays as it is. Each observeNavigation call handles exactly one destination. SiteDetails leads to showSiteList, and anything else is reported and not navigated. handleNavigation now takes the CompositeDisposable type.

Around this class, SiteDetailModule has to construct SiteDetailInteractor2 instead of SiteDetailViewModel, with the constructor argument named navigator, and its provider parameters switch to the new core types. Its interactor provider now passes siteListUseCase to SiteDetailInteractorImpl, so that constructor's parameter name probably needs a check. The Dagger factory for SiteDetailActions and DaggerSiteDetailComponent carry the same type renames. The component builder's module setter is now siteDetailModule, so any caller of the old sitedetailModule spelling will need updating.

A test should pin down several things:
- Opening a site calls statisticsUseCase.execute with the siteId.
- It calls getSiteDetailUseCase.execute with siteId, slug and siteName, with fromPush true only for a PUSH origin.
- showFavoritesDialog triggers displayHeatMapDialogState.
- On navigation, a SiteDetails destination leads to showSiteList.
- Any other destination leads to an alarm and no navigation.
- A second emission after the first is ignored because of take(1).